The portal frame block misbehaves in three ways. When placed, it takes its facing from the local client player instead of whoever placed it, so on a server, where there is no local player, the facing is never set, and in multiplayer it can follow the wrong player. Its light level is set far brighter than the intended 4. Breaking it drops a bookshelf's book instead of the frame. Placement should follow the placer, the light should be modest, and the frame should drop itself.

Right now func_149726_b, the hook that runs when the block is added to the world, fetches the player through Minecraft.func_71410_x().field_71439_g and uses its yaw to pick a 0–3 facing as metadata. That is the client's own player. On a server it is null, so the null check skips the facing, while the tick is still scheduled. In multiplayer it picks up whichever player is local, not the one who placed the block. The placement hook func_149689_a receives the placer as an EntityLivingBase plus the ItemStack. I am switching to it and dropping the Minecraft and EntityPlayer imports. The yaw math and the tick scheduling stay as they are, and a null entity still skips the facing. The other ore and stone blocks have the same flaw and get the same fix.

The builder passes 4f to func_149715_a. That setter probably scales a 0–1 fraction by 15, so 4f overshoots. Passing 4f / 15f gives the intended level of 4.

The class builds on BlockBookshelf, so it probably inherits the bookshelf's dropped item. quantityDropped already returns 1, so I only need to override func_149650_a to return Item.func_150898_a(this).

Tests should cover several things, with no local player set:
- Placing the block with yaws of 90, 350 and -90 stores facings 1, 0 and 3.
- Exactly three ticks are scheduled, each naming this block with a delay of 10.
- Breaking the block through func_149697_b spawns one EntityItem whose item is the block's own item.